The offer category DAO can insert and observe categories but cannot update a category that is already stored, unlike the other cached-entity DAOs, which are gaining the same ability. Changed categories should be saved in place, without deleting and re-inserting them.

Today OfferCategoryDaoImpl's insert runs OfferCategoryInsertCallable through CoroutinesRoom.execute on this.db, with the flag set to true. The other DAOs (GoalDao, ExplanationPageDao, QuestionGroupDaoImpl) are each getting an update override in the same style, so GroupDownloadDao probably now declares update as well. That would leave this class unable to compile until it has one, which still needs a look. I mirror the insert path rather than writing the SQL inline, so that the write goes through the same suspending, transactional entry point as the other writes.

The callable I hand the entity to is OfferCategoryDeleteCallable. Its name is unclear, since this DAO has no delete statement, so before relying on it I must check that its body binds the category to the update adapter. A test should store a category, update one field, and check that observeGroupList emits the changed row while the row count stays the same.